When loading later pages in the follow list, the newly appended entries are not reported to the list correctly, so they can fail to appear or the wrong rows refresh. New items should show up properly as insertions at the end of the list.

On a later page with existing items, the callback calls notifyItemRangeChanged starting at size + 1 for headItemCount - size rows. The count is probably right: headItemCount looks like the new item total and size the old one. Two things are wrong. The rows did not exist before, so calling them "changed" leaves MyFollowFragment's follow adapter out of step with its data. That can drop the new rows or trip an inconsistency. Also, the + 1 offset assumes exactly one header, but the adapter has two header rows, so the range starts one row too early.

I will call notifyItemRangeInserted and compute the start as getItemCount() minus the new count. Then the inserted block is simply the adapter's last rows, whatever the number of headers. I update the comment to match: with two headers, size 10 and five new items, rows 12 to 16. The first-page path and the empty-list path stay as they are with notifyDataSetChanged. A test should load a second page and check that the insert notification covers exactly the tail positions.